Debug-level checks across the data-provider code are written as bare integers: 2, 6, 11, 14, and even expressions like 5 + 1 and 4 + 1. A reader cannot tell what category of output a check guards without knowing the numbering by heart. A typo in a number would also silently route a message to the wrong channel. We want every such check to refer to the debug category by a readable name, with no change at all in which messages appear at which level. This makes the logging easier to audit and harder to get wrong.

Today the SQL data provider guards its logging with calls like environment.isDebugLevel(6) before printing DatabaseMetaData calls, datasource lookups and property listings. It uses isDebugLevel(11) before dumping table, column, foreign key and primary key names. It uses isDebugLevel(2) before writing exceptions around the properties stream load and close. The same numbers recur in the Postgres provider and the application behavior class. The MySQL encoder writes them as 5 + 1 and 4 + 1, which suggests someone was thinking in offsets and could not remember the plain value.

The cause is plain: the levels are a shared vocabulary with no names in the calling code. The numbers mean things. 2 is errors, 6 is DBMS traffic, 11 is metadata or peer detail, 14 is transaction tracing, and 5 is probably general tracing. That meaning lives only in the readers' heads and in stray comments such as "only at debug level 14".

I plan to use named constants on LyEnvironment and replace every literal with the matching name. That means DEBUG_ERROR for 2, DEBUG_DBMS for 6, DEBUG_PEER for 11, DEBUG_TRANSACTION for 14 and DEBUG_TRACE for 5. I prefer this to wrapper methods like isDbmsDebug(). Wrappers would multiply the API, and they would not help the MySQL case, which checks two levels together. I also prefer it to an enum, which would force a signature change on isDebugLevel and ripple into every caller and any configuration that stores levels as integers. Constants keep the int-based method intact, so behaviour is identical as long as each constant carries exactly the old value.

That equivalence is the whole risk. I need to make sure DEBUG_DBMS is 6 and not 5, given the 5 + 1 spelling. I also need DEBUG_TRACE to be 5, matching 4 + 1, and DEBUG_PEER to be 11. Two checks deserve attention. In the metadata column loop, the catch around getImportedKeys writes its exception under the DBMS level, not the error level, and that must stay so. In the application behavior class, the connection-lost stack trace is nested under DBMS and then gated by the error level. Its comment says both 6 and 2 must be active, which the nested checks preserve. I should not "fix" any of these mismatched categories here. Doing so would be a behaviour change hidden inside a rename.

Other files need the same treatment so the codebase reads consistently: the Postgres provider, the MySQL encoder, the application behavior class, and probably further modules that call isDebugLevel with literals. I will search the project for isDebugLevel followed by a digit to catch them. Comments that still quote raw numbers, like "debug level 14", can stay as they are. They remain true, though they may later be reworded to the names. Each constant's value should be documented beside it in LyEnvironment.

A test should pin the constant values: DEBUG_ERROR equals 2, DEBUG_TRACE 5, DEBUG_DBMS 6, DEBUG_PEER 11 and DEBUG_TRANSACTION 14. Any later renumbering would then fail loudly. Beyond that, a check is worthwhile that, with an environment set to only level 6, the datasource-lookup and getTables messages are still logged and the per-column peer output is not. That confirms the rename left routing untouched.